The networking screens carry redundant code that makes them harder to read and maintain. In the My Account screen, the profile photo upload wraps its whole body in an extra null check on the photo file, nested inside a try block, which adds a level of indentation to the callback code. The pending-requests screens have similar clutter. We want these simplified with no change in what users see.

The upload method in NetworkingMyAccount shows the progress dialog and then, inside a try with an empty catch, checks `photoFile != null` before building a TypedFile and calling `postImage`. On success the callback stores the returned image URL on the profile, saves it, bails out if the fragment is no longer added, dismisses the dialog and calls `sendProfile`. On failure it dismisses the dialog and shows a toast. The null check does not give a clean fallback. If `photoFile` were null, the dialog would already be showing and nothing would dismiss it. So the check hides a mistake rather than handling it. Probably the upload path is only reached when a photo has been chosen, but I still need to confirm that at every call site. Without the check, a null file would throw at `getAbsolutePath()` and the existing catch would swallow it, leaving the dialog showing in the same way as now.

So I am dropping the guard and pulling the body out one level, leaving the callbacks and the `isAdded()` checks exactly as they are. Alongside this, in the pending-requests list the two branches on `getIsMyContact()` build the same detail fragment, so they collapse into one path. In the detail fragment, the `getView().findViewById` lookups for the accept and reject buttons switch to the existing `btReject` and `btAccept` fields. A test should confirm that a chosen photo still uploads, updates the profile and calls `sendProfile`, and that a failed upload still dismisses the dialog and shows the toast.